When the remote config has no Unity gameId under adsConfig, the app crashes while it reads the config, and a later config update cannot be applied. A missing gameId should come through as null, as the other Unity IDs do, so that the rest of the config still loads.

In the config listener, the Unity banner, interstitial and rewarded IDs are read with getValue(String.class), which gives null when the key is absent. The gameId is different. It is stored as a number, so the code reads it with getValue(Long.class) and calls toString() on the result directly. If the key is missing, that call throws a NullPointerException inside onDataChange. The whole config read then stops, so later settings such as the preferences and maxCount are never applied.

I could guard the Long read with a null check. I would rather read the raw value with getValue() and call toString() only when it is non-null. That keeps numeric IDs working and also tolerates a gameId stored as a string, which getValue(Long.class) would probably reject. The test should remove the gameId, change maxCount, and assert that the new maxCount is still applied. Whether a null unityGameId is handled where Unity is initialised still needs a look.